The date utility carries redundant `(long)` casts around expressions that are already `long`. Examples are the division results in the duration-to-string formatting and the hour counts in the day-difference calculation. They add noise, make the unit-selection logic harder to read, and produce warnings from static analysis and IDE inspections. The same kind of unnecessary cast shows up elsewhere in the codebase, such as casts on generic map lookups and iterator results. The wanted outcome is simpler code with no change in behaviour: every duration string and day difference must come out exactly as before.

In the duration formatter, `duration` is divided by the unit constants. Each constant is a float and is already cast to `long` on the divisor side, so the comment's promise of exact arithmetic holds. Probably `duration` is itself a long, since the result goes straight into `Long.toString`, and long divided by long is already a long. That makes the outer `(long)(...)` wrapper around each quotient a no-op. The same holds in the day-difference routine, where `lTimeSooner / (long) MILLISPERHOUR` is wrapped in another `(long)` before being stored in a `long`. I will check that `duration`, `lTimeSooner` and `lTimeLater` really are declared `long`. If any is a float or double, dropping the outer cast would stop compiling, so this needs confirming before I touch it.

I am keeping the inner casts on `MILLIS_PER_DAY`, `MILLISPERHOUR` and `MILLISPERMINUTE`. They carry meaning: without them the division would happen in float and could lose precision for large durations. One could argue for turning those constants into longs, but that is a wider change that affects other callers. It is not needed to remove the noise. The branching stays exactly as it is. The even-division checks come first, then the `>=` fallbacks that drop the remainder, and finally "m" for anything under an hour, including 0m for sub-minute values.

The test should pin current outputs. 5400000 should give "90m", 0 should give "0d", a day plus one second should give "1d", and a sub-minute value should give "0m". A day-difference case should span midnight. Related files get the same treatment for casts made redundant by generics.